The confirm and alert dialogs across the app are built through several different helpers with inconsistent names, and one of them has an opaque name. That makes call sites hard to read and easy to get wrong. Every place that shows such a dialog should go through one clearly named entry point.

HomeFragment opens the location tip through `b.a(...)` from `com.ke.libcore.core.ui.a`. The call passes the activity, a title, the message, an OK label and a listener whose only job is to dismiss the dialog. The name `b.a` tells a reader nothing. Elsewhere the same kind of dialog comes from `DialogHelper.createConfirmDialog`, `DialogUtil.createDialog`, `DialogUtil.createTitledDialog` and `ConfirmDialog.createWithTitle`. I want a single `ConfirmDialog` in `core.ui.dialog` with overloaded `create` methods: message plus one button, title plus message plus one button, and the two-button forms. Callers then choose by argument shape rather than by helper name. Overloads fit better than separate method names because the existing call sites already differ only in whether they pass a title and how many buttons they have.

In this file I swap the import and call `ConfirmDialog.create` with the same five arguments. That resolves to the titled one-button overload, and the dismiss listener and analytics hook stay as they are. I still need to check that the old `b.a` put the title, message and button in the same positions. I also need to check that it did not show the dialog itself; if it did, this site should call `show` instead. Leftover imports of the old helpers need a sweep. A test should pin down that the titled one-button `create` sets the title and message and a single positive button wired to the listener.